Fragments that extend BaseFragment override hooks under names that differ from fragment to fragment, such as getLogTag/getScreenTag, getHelpPageName/getAnalyticsScreenName, createBaseView and refreshStatus. CircleSwitchUpgradeFragment should use the base class's consistent hook names so it compiles again and keeps reporting analytics and refreshing correctly.

At present CircleSwitchUpgradeFragment wraps its inflated layout with createBaseView, passing itself as the BaseFragmentListener. It overrides refreshStatus, which hands the refresh to quinaryLayer, and getAnalyticsScreenName, which returns "Circles Switch Early Upgrade". Sibling fragments are moving to a single set of names on BaseFragment: createContentView, getAnalyticsName and getFragmentTag. Once the base and listener members are renamed, this fragment's overrides point at members that no longer exist. That either breaks the build or, where override is missing, leaves dead methods that nothing calls.

I am renaming the members and leaving their bodies alone. Keeping the old names as forwarding aliases in the base class would preserve the inconsistency the rename is meant to remove. I still need to check that refresh really is the new name on whichever interface owns it, whether that is BaseFragmentListener or BaseFragment. A test should check that the analytics screen name is still "Circles Switch Early Upgrade" and that a refresh still reaches quinaryLayer.